When this fragment starts another activity for a result and the user comes back, the fragment loses track of that request code. The pause caused by the start wipes it, and nothing records the start itself. The fragment should still know, when it resumes, which of its own for-result activities it is returning from.

Today `activityStartedFromResult` is meant to hold the request code of a result received since the last pause, and `onPause` always clears it to 0. Starting an activity for result does not record anything, and the pause that follows the start clears whatever was there. So once the fragment is back, its state only reflects a result if one is delivered. I want the request code recorded at the moment of `startActivityForResult`, and I want it to survive exactly that one pause. I don't want to drop the reset in `onPause` entirely, because ordinary pauses should still clear stale codes.

So I override `startActivityForResult` to store the code and set a `pausedForResult` flag. `onPause` skips the reset while the flag is set and always lowers the flag, so the next unrelated pause clears the code again.

I still need to check whether the other `startActivityForResult` overload, the one with options, is used. It would bypass this. If the start happens while the fragment is already paused, the flag lingers and one later reset is skipped.

A test should pin down three things. The code survives the start-induced pause. It is visible on return. The following plain pause sets it back to 0.